Several screens, including the main activity, use single-letter names whose meaning is unclear: a dialog field typed as `t` and a `j()` call on the pull-to-refresh view. That makes the request callbacks hard to read and probably ties the build to something other than the documented library APIs. The code should use the support library's and pull-to-refresh library's real names, with no change in behaviour.

In `MainActivity.doRequest`, the anonymous `ResponseListener` holds a `t dialog` field imported from `android.support.v7.app.t`. On both failure and success it dismisses that dialog if it is non-null, and it calls `refreshView.j()` if `refreshView` is non-null. From how these are used, `t` is the v7 `AlertDialog` and `j()` is what ends the refresh state, which `PullToRefreshBase` calls `onRefreshComplete()`. I want the real names, not a local wrapper or alias class. A wrapper would keep the unclear names around and add a layer nobody needs. The null checks and the `"00000000"` success test stay exactly as they are, so behaviour does not change.

The same pattern appears in other screens: `ElectronicCodeListActivity`, `CoinSendFriendListActivity`, `LifeFragment`, `TicketUsedFragment` and `CoinUseRecordActivity`. In `TicketUsedFragment` and `CoinUseRecordActivity`, `l` becomes `PullToRefreshBase.OnRefreshListener2`, and in `LifeFragment` `mBannerComponent.c()` becomes `startAutoPlay()`. All of these have to change together so the project compiles. I still need to check that whatever `onStart` assigns to `dialog` returns an `AlertDialog`, and search for any single-letter references that remain. A test should confirm that a pull-to-refresh ends its spinner after both success and failure, and that a non-null loading dialog is dismissed in both paths.